Several private helpers in the orders screens have names that don't match what they do. The presenter's loader handles more than active orders, the fragment's history "reload" only dismisses a popup menu, and the car-info binder is called a comment binder. The names should say what each helper does, so readers aren't misled.

In OrdersPresenter, the private loader called loadActiveOrders is called from attachView after subscribeAll, and again from a Consumer in a subscription that runs on the io scheduler and observes on the main thread. Its onSuccess takes a MutableList<Order>, and the enum next to it has both Active and History values. So the method probably feeds more than the active list, and "Active" in the name is misleading. Renaming it loadOrders fixes that. Both call sites need the new name, and since the method is private nothing outside the class is affected.

The same kind of rename belongs in the files that go with it. In AllOrdersFragment, reloadHistoryAdapter only calls dismissPopupMenu on the OrdersAdapter, so it becomes dismissHistoryPopupMenu. In ActiveOrdersAdapter, bindComment works with carDescription and the carInfo views, so it becomes bindCarInfo. In OrdersAdapter, showPopupMenu's parameter v becomes anchor. Behaviour stays the same, so the existing tests should still pass; a compile check is enough to catch any missed call site.